Hot zones set for a tracking job never become hot rectangles. Every slot in the job's hot-rect array comes out null whatever the view. Each job should get its hot 3D spaces projected onto the plane its view sees, so that per-view hot areas work. A null zone should give a null rect.

Right now the loop allocates a fresh itsHotRects array and then checks itsHotRects[i] for null before doing anything. That slot is always null, so every zone is skipped and nothing is projected. Even if the check were fixed, the switch has no break after the XY or XZ cases. Views 0 and 5 would fall through to XZ and then YZ, and views 1 and 2 would fall through to YZ. So everything would end up as a YZ rect. I'll make the check look at hotZones[i], so a null zone is skipped and its rect stays null. I'll also end each case with a break. Then views 0 and 5 get toXYRect, views 1 and 2 get toXZRect, and views 3 and 4 get toYZRect. Other views are still skipped, and I'll correct the comment to say so.

A test should drive projectHotSpaces through the settings group for jobs on view 0, 1 and 3. It should use one box with distinct x, y and z ranges. That way a fall-through would show up as a wrong rectangle, not a matching one. The test should also pass a null zone and check that its rect stays null.